AdMob ads misbehave once units are driven by ad type. Loading a native unit runs rewarded code, a rewarded load runs interstitial code, and so on, because the AdMob adapter's load and show methods are attached to the wrong adapter entry points. Listener events are also mislabelled: clicks arrive as loads, closes as shown, opens as clicks, and an earned reward is reported as a close. The test device is added in release builds and left out in debug builds. Each ad type should load and show correctly and report the right events, with test ads only when debugging.

The adapter's overrides are sitting on the wrong base methods. Right now show2 builds the native AdLoader and fills the loaders map. prepareShow loads a rewarded ad and captures the activity. show displays the rewarded ad and takes its holder out of adHolders. loadInterstitial loads the interstitial. The new AdUnit dispatch calls show2 for INTERSTITIAL loads, showFullscreen for REWARDED, prepareShow for NATIVE and showWithHeight for BANNER. For showing it calls loadAd, setListener, showBannerAt and showBanner. The names are unclear, but that is the contract AdUnit uses, so AdMob has to fit it. As things stand, a native load would start a rewarded request, an interstitial load would build a native loader, and rewarded units would never load through showFullscreen.

I am not renaming the base methods or adding an Admob-specific branch to AdUnit. Other adapters go through the same dispatch, and AppLovin is being fixed against it too, so the cheapest consistent fix is to rename the four AdMob overrides. The native loader becomes prepareShow, the rewarded load becomes showFullscreen, the rewarded show becomes setListener, and the interstitial load becomes show2. The method bodies stay as they are. Several comments refer to these methods by name: the loaders field doc, the note on why the stored activity is only replaced when gone or finishing, the one-shot holder note, the put-before-loadAd note about a repeat load seeing "loading", and the native inflation note about the captured activity. They all need to follow the renames or they will point at the wrong paths.

The event mapping is wrong in every listener. The rewarded callbacks should map onUserEarnedReward to onRewardedVideoCompleted, onRewardedAdClosed to onClosed, and onRewardedAdOpened to onShown. In both interstitial-style AdListener blocks, onAdClicked goes to onClicked, onAdClosed to onClosed, and onAdImpression to onShown. onAdOpened is different in each. In the block that follows the interstitial load I treat opening as a click. In the show block an opened fullscreen interstitial is what the user sees, so it becomes onShown. The native loader's three forwarders change the same way: the click forwarder stops saying onLoaded, the close forwarder stops saying onShown, and the impression-like one stops saying onClicked. Those callbacks' names need a look so the mapping is exact.

buildAdRequest currently adds testDeviceId when AdHelper.debug is false. That is backwards: production traffic gets tagged as a test device and debug builds get live ads. The condition just needs to be the plain debug flag. AdManager.init now sets AdHelper.debug from its argument, so the flag is meaningful.

The type check in the shared canShow path reads adHolders.get(adUnitId).adType. The holder's field is probably named type, so this probably doesn't compile and needs to be corrected alongside the rest.

For edge cases, setListener still depends on the activity captured by showFullscreen. If that activity has been collected it reports ACTIVITY_NULL and leaves the holder alone. Native inflation also prefers that captured activity and falls back to the container context otherwise. Both keep working after the rename because the field is unchanged. The holder hand-off in the rewarded and interstitial show paths still removes the holder before showing, so isLoaded turns false until the next load.

Tests should drive each ad type through AdUnit.load and AdUnit.show and assert that the right AdMob path runs. They should check that a reward produces onRewardedVideoCompleted followed by onClosed, that click, close and open events each reach their matching listener method, and that the test device is added only when debug is on.